The Realm model constructors, including LinkRecord's, call an unclearly named method, v0(), on RealmObjectProxy to inject the object context. Readers can't tell what the call does. The calls should use realm$injectObjectContext, the name Realm's proxy interface uses, so the model code is readable and matches the proxy contract.

Right now both LinkRecord constructors cast this to RealmObjectProxy and call v0(). The no-arg constructor makes that call once before setSelection(null) and twice after it, with no instanceof guard. The SelectionRecord constructor guards its one call with instanceof. The opaque name hides that this is the object-context injection hook, so I'm renaming every call site to realm$injectObjectContext. I'm keeping the call count, the ordering around setSelection, and the presence or absence of guards exactly as they are. This task is the rename only, and changing guard behaviour belongs in a separate change.

The same rename has to happen everywhere v0() is called: Coordinates, RealmDeviceRecord, Measurement, RealmNameScore and probably other models. The interface declaration and any generated proxies that implement it also need to match, which I still need to check. Otherwise the build breaks. A test should build each model and confirm its constructor still initializes its fields as before, for example that LinkRecord's selection is null.